Several GameScreen methods have names that don't say what they do. restoreLevel actually starts the menu music, onTick saves settings, and tickTimers updates key pulses. Tests and readers calling them get misled. Rename them to describe their behaviour so call sites, including the pause test, read correctly.

The method PauseTest calls to start the menu track is GameScreen.restoreLevel. Its only caller in the menu handler is the branch where music is enabled and the selection is "muz_on_of_m". The name suggests level state, not audio. The same naming problem runs through the class. onTick is called on "end" right before running is cleared, and the new name saveSettings describes that. tickTimers, toggleGrid, loadCellSizes, clearFlags, clearScore and setStage get the same treatment, and so does createBackgroundShades, which builds bannerTween. I'm renaming rather than wrapping, so no second name lingers for the same behaviour.

Because these are pure renames, behaviour shouldn't change. The risk is a missed reference. One comment mentions loadCellSizes by name and has to follow. The test's two calls must move to playMenuMusic too. The test's job stays the same. After the menu music starts through a player that can start, hideNotify must leave it PREFETCHED. Other callers across the project still need a search.